The payment screen's plan list is only checked for having two rows, so nothing confirms the duration each row shows. Each plan should show its length in minutes, with the server's hours scaled by its unit count, followed by the localized "min" label.

Today the MeetingPayActivity test waits until the rv_list adapter reports two items, then checks the nickname in the user bar and goes on to the Alipay click. It never looks inside a row. A wrong unit, a missing multiplication or a blank label in item_tv_name would all pass. The answers come back on OkHttp threads, so the test already uses `until` to run the main looper until a condition holds. I'll use it again here, because an adapter count of two does not mean the rows are laid out. findViewHolderForAdapterPosition returns null until layout happens, so I wait for position 1 to have a holder before reading any row.

The expected values follow from the served plans. The first is 1 hour times multiple_units 60, which gives "60". The second should read "720". I'll build the suffix from getString(R.string.meetingsdk_feedback_min) rather than hard-coding it, so the check doesn't depend on locale. A small private `text(plans, position)` helper keeps both assertions readable and avoids repeating the cast and the lookup. It belongs next to `until` at the bottom of the class.